The validation dialogs (the dropdown-list dialog and the error-settings dialog) disagree about which sheet-level flag says whether invalid cells in a sheet's validation ranges are circled. They read and clear it under different names, and those names probably don't match anything the sheet class declares. Setting or removing a validation should consistently read and clear one shared per-sheet "circle invalid cells" flag, so the build works and invalid-cell markers refresh correctly.

In DropdownListDialog, both places that build a DeferredApplyTask pass ((SheetContent) sheet).hasValidations. The same flag goes to DataValidation.refreshInvalidMarkers after the edit is applied, and it is set to false once the range editor has no ranges left. ErrorSettingsDialog does the same job but uses hasValidity, plus ValidityTask, markCell, refreshMarks and refresh. Two dialogs that should share one piece of sheet state use two different names. Whether SheetContent really declares either of them still needs a look, but the mismatch alone shows the shared state is broken. My plan is to declare one public boolean on SheetContent, defaultFormat, documented as whether the invalid cells of the sheet's validation ranges are circled, and point every use in both dialogs at it. I'm choosing this over keeping two parallel flags, because the circling state belongs to the sheet and not to whichever dialog touched it last.

In this file the work is mechanical. Both DeferredApplyTask constructions, the clear-on-empty branch, and the refreshInvalidMarkers call all switch to defaultFormat. The surrounding logic stays as it is. ErrorSettingsDialog has to move to DeferredApplyTask, applyValidation, refreshInvalidMarkers and showInputPrompt at the same time so both dialogs agree. A test should check that the flag clears only when getRanges() is null or empty. It should also check that the markers refresh consistently whichever dialog last changed the validation.